When no saved size exists, the overlay window's starting width and height are computed inline at creation time. Other places that need the same default (resetting or bounding the size) can drift from it. The first-run window size should come from one shared default, so a fresh install and later size logic always agree.

Right now, when the overlay is created, the WindowManager.LayoutParams take their width and height from settingsPrefs "sizeX" and "sizeY". Each one falls back to screenWidth * 2 / 5, written out twice in that one call. Other code that reasons about the window's default size probably has to repeat that expression, and it would silently go wrong if the rule changed. I want both fallbacks to read a single defaultSize value. That value has to be computed once, and before this constructor runs, after screenWidth and density are known. I still need to check that every other place using the default reads it too, so that none keeps its own copy of the formula.

I prefer one shared value over editing the inline formula, because it removes the duplication for good. I leave the flags, the window type and the pixel format untouched. A test on a small fixed screen should pin this down. Start the service with empty prefs and assert that the window's layout width and height both equal the shared default. Saved sizeX and sizeY should still win when they are present.